The web container code relies on raw types, unchecked casts and magic numbers that hide what values mean. The auth-hash callback is untyped, so callers cast the hash to String. A ValueCallback cast clutters the back-press handler. Bridge parameters are all named "params". Orientation and layout sizes are literal numbers. Make these types and names say what they are, with no change in behavior.

WebScreenConfig's fetchScreenAuthHash takes a raw Consumer. Because of that, WebViewContainerFragment casts the hash to String inside loadWebContent, and the interface doc even says the fragment does the cast. In WebViewBridge, shouldAllowNavigateBack casts its lambda to ValueCallback<String>, which is why android.webkit.ValueCallback is imported. The bridge callbacks ET_setTitle and ET_setupBackButton both name their argument "params", which says nothing about the argument. ChangePhoneScreen's customScreenOrientation returns 1, and the fragment calls createFrame(-1, -1.0f). My plan is to type the consumer as Consumer<String> in the interface and in ChangePhoneScreen, then drop the fragment's cast and the sentence about it in the doc. I'll remove the ValueCallback cast, which makes its import unused. I'm assuming postEvent's parameter type lets the lambda be inferred without the cast; I need to check that it still compiles. I'll rename the bridge parameters to title and canGoBack. Renaming them changes only the local name in the listener, so what the page calls stays the same.

Every value and condition stays the same. I'll replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which should be the same value. For layout I'll use LayoutHelper.MATCH_PARENT. Back-button handling remains unchanged: only the exact string "true" shows the back arrow, and null shows the close icon. Any other WebScreenConfig implementers need the generic signature too, so I'll search for them. A test should pin down that the hash reaches buildScreenUrl as is, and that the back-button and back-press results are unchanged.